The fields behind the public calls carry names that do not match what they hold. useDns is the flag set by setTestMode, and true actually skips DNS. The register, web-register, password and load-library handlers sit in fields named for logout, reset, bind and verify. The names should follow what each field really does, with no change in behaviour.

Both report overloads start from fallbackReportUrl and switch to reportUrl only when ServerConnector.useDns is false. connect() makes the same choice: true goes to connectFallback(), and false goes to the resolved IP list. UICalls.setTestMode writes the flag through setUseDns. So the flag really means "test mode, use the fixed endpoint", and the name useDns reads as the opposite. The other fields have the same problem: prefix holds the appid, connMode holds the UI orientation, and logoutListener, resetListener, bindListener and verifyListener hold the register, web-register, password and load-library handlers. I rename the fields and setUseDns. I do not invert the flag's meaning, because inverting would mean flipping the default and every condition, and a missed site would silently change where reports go.

Every reader has to move to the new names together. That covers ErrorReporter and its Javadoc, SmsRegisterThread's check that skips the SMS, connect(), applyOrientation, ErrorFeedbackTask's appid parameter, the activities and UICalls. The default of true stays as it is. LoginActivityTest should still show that callbacks reach the caller through the renamed listeners. A check that setTestMode(false) makes report use reportUrl would pin down that the rename changes no behaviour.